The start page's privacy text view sets its link highlight color from a raw numeric resource ID. If resources are regenerated, that number can point to a different color or to nothing, and the app crashes or shows the wrong highlight. The highlight should resolve reliably to white.

In xianstartpage, the TextView tv2 holds a spannable with ClickableSpans and uses LinkMovementMethod so taps reach them. Its highlight color comes from ContextCompat.getColor with the literal 2131034865. That integer is only a generated resource ID. It is valid only as long as the resource table keeps the same ordering, so any added or removed resource can silently remap it. It can also make getColor throw Resources.NotFoundException. I intend that value to be white, so I'll reference R.color.white from the project's own R class, com.fennofen.xiangchangshui.R, and import it.

I'm choosing R.color.white rather than android.R.color.white so it stays tied to the app's own definition. That means I still need to confirm a color named white exists in the app's colors resources, and add it if it doesn't, or the build fails. Other hardcoded numeric IDs in this class or nearby pages probably deserve the same treatment. A simple test would launch the start page and check that tv2's highlight color equals the resolved white.